Two test classes that exercise EC screen bridges each carry their own private copies of the same plumbing. One copy builds a ViewEvent, initialises a model and takes its screen XML. Another reads a property's data values out of that XML. A third sends a user event as "anna" to EC's business controller. The copies have already started to drift: one takes session attributes and the other doesn't. I want that plumbing to live once in the shared EC test support, so screen tests read the same way and new ones don't paste it again.

Right now ScreenBridgesTest has a private model(WebModelBase, viewId, data) that builds a ViewEvent, sets the view id, copies the data map into the data value objects, runs model.init and returns model.dom(). It also has a private values(Document, property) that selects /data/object/property[@name=...]/@datavalue and maps each node to its text. Its private ec(bridge, stateId, document, parameters...) builds a UserEvent with an ActionBuilder action naming the bridge class. That event gets the state id, the parsed document, "anna" as principal, and the parameters taken in pairs, and ec hands it to the UserEventHandler looked up under BusinessController.JNDI_GLOBAL_NAME.

EcDataScreensTest repeats nearly all of this. Its retrieve also copies a session map onto event.getSession(), it has an identical values, and navigatorRefusesToSave builds a save UserEvent inline. The duplication is the whole problem. The two retrieve variants already differ in session handling, so they will keep diverging as more screen tests appear.

EcTestSupport is already the shared helper both classes import, so the helpers go there as public statics: retrieve, values and ec. I'm making retrieve the superset and having it always take a session map. A variant without session would keep two entry points for one idea. Callers that need no session pass Map.of(), which makes every call in ScreenBridgesTest read retrieve(model, viewId, data, Map.of()). That is slightly noisier, but it is explicit and leaves one signature. I'm naming it retrieve rather than model because it describes what the front end does: it retrieves the screen XML for a view id. The model instance stays a parameter so the same helper serves RetrieveRendererModelBridge and InsertRendererModelBridge.

In ScreenBridgesTest, the three helpers are then static imports from EcTestSupport, and the now-unused imports have to go. Those are ActionBuilder, WebModelBase, BusinessController, UserEventHandler, UserEvent, InitialContext, DocumentHelper and Node. UserEventResponse, ViewEvent and WebModelInitException are still imported there, and Collectors as well; I should check those are still used elsewhere in the file. In EcDataScreensTest I can keep a thin private retrieve(screenlet, data, session) that prefixes "/test/days/" and delegates. The save test collapses to EcTestSupport.ec(SaveEventBridge.class, "/test/days/navigator", "<data/>"). That also moves it from ActionBuilder.actionClass(Class) to actionClass(bridge.getName()), which should be equivalent but is worth confirming. EcDataScreensTest's own fields helper still uses Node, so that import stays.

Edge cases are minor. ec walks parameters two at a time and indexes i + 1, so an odd count throws; that is unchanged. session.forEach with an empty map does nothing, so the behaviour of the former model helper is preserved. EcTestSupport is final with static members, so there is nothing to instantiate, and it gains dom4j, JNDI and eccore event imports.

There is no new behaviour to test. The existing tests are the check, and they should pass unchanged in meaning. The message, empty, note and silent screenlets must still render as before, including the ViewFeatureNotSupported cause. The enum popup must still list its texts and keys, and a new row must still carry state "New". The navigator save must still return status 2 through the shared ec.